The book controller is out of step with the shared APIs it depends on. The caching annotation, the project list helper, the current-user accessor, the query-spec builder methods, the publishing lookup and the book permission check have all been renamed in the shared code. The controller still calls them by their old names, so it no longer builds. It needs to use the current names and keep the same behaviour: book listing and paging, the project list, published links, watch flags, and the access rule on chapter loading. Until then the book pages cannot ship with the rest of the code.

The controller serves the book list, the book viewer entry and the chapter tree. Today it talks to the framework in an older vocabulary. Caching on `view` and `page` is declared as `@Cacheable(value = 1)`. The project list for `load` and the edit form comes from `Project.getArray(...)`. `page` gets the user through `getCurrentUser()`. The query specs passed to `ModelQueries.forEach` use `notNull`, `in` and `eq`. `getChapters` guards with `PublishingLookup.findByBookId` and `book.canRead`. The neighbouring code has already moved on. `BookUtils` and `ViewerController` now use `addEqual`, `addInValues`, `findPrimaryByBookId`, `canAccess` and `currentUser()`. `BookContentStore` builds its Publishing query spec with `addInValues` and `addEqual`. So this file is the one left behind.

I want a pure migration, not a redesign. Each old call maps one-to-one onto its successor. `@Cacheable(timeout = 1)` keeps the same one-unit cache on `view` and `page`. `Project.mergeRevisionRecords(Collections.emptyList())` fills the "projects" entry in both `load` and the create/edit response. `currentUser()` replaces `getCurrentUser()` when listing books for the filter. In the publishing-link loop, `addIsNotNull("R_LINK")` and `addInValues("R_BOOK_ID", pageBooks)` replace `notNull` and `in`. In the watch loop, `addEqual` replaces `eq` for `R_TYPE` and `R_CREATOR`. The publishing-list query keyed on `R_BOOK_ID` changes the same way. I could keep deprecated aliases in the shared code, but the rest of the codebase has already switched. Aliases would only leave two spellings alive, so I update the call sites.

`page` is worth a second thought. It takes a `user` parameter but lists books for the current user, while the watch query uses `user.getUserid()`. I keep that split as it is and only swap the accessor name. Whether those two users can ever differ is a separate question, and this task should not change it.

The two renames that could change meaning are in `getChapters`. `findPrimaryByBookId` is probably the same lookup as before under a name that says it returns the book's main publishing. `ViewerController` and `BookUtils.getBookLink` use it in exactly that role. `canAccess` replaces `canRead`. The other callers pair it with the same "no publishing and no access" test. Still, I need to check that `canAccess` covers the same reader, collaborator and reviewer cases `canRead` did. If it is narrower or wider, who can load a chapter tree changes, and that must not happen silently. The condition stays the same: a 401 is thrown only when there is no primary publishing and the user cannot access the book.

I also have to confirm that the `Cacheable` annotation really exposes `timeout`, and that a timeout of 1 means what `value = 1` used to mean. The number does not change, but a change of unit would alter how long these pages are cached. `mergeRevisionRecords` also needs a look to be sure it still returns the JSON array the front end expects under "projects" when given an empty list. Any other controllers still using the old spec method names will fail the same way and need the same treatment.

Tests should pin down behaviour rather than names. `page` should still attach a link only for publishings with a non-null `R_LINK` among the page's books. It should flag watched books only for watches of type BOOK created by the requesting user. `getChapters` should throw the 401 for a private, unpublished book viewed by an outsider. It should return nodes when the book has a primary publishing, or when the user has access. `load` should still include the projects entry.